On the screen for inviting contacts into an organization, tapping "邀请" on a contact changes that row's label to "已邀请". When the list scrolls and the row view is reused for another contact, that contact wrongly shows "已邀请". When the first contact comes back, its label may be wrong as well. The invited label should stay with the contact who was invited.

Today the adapter's bind code only switches tv_organ_add_mem's visibility and sets its click listener. The only place that sets its text is the click listener, which writes "已邀请" directly on the view. Nothing records who was invited. Because the list recycles the convertView, the text stays on the view and follows whichever contact is bound to it next.

My fix is to keep state in the adapter: a set of invited mobiles. I add the contact's mobile to it in onClick, and on every bind I set the label from it, "已邀请" if the mobile is in the set and "邀请" if not. Setting the text on every bind is the key point, because it resets reused views as well as marking invited ones. I key on mobile because that is what addMemToOrgan sends. I do not put a flag on PlatFormUser, since the adapter holds state already (organId). The state only lasts as long as the adapter, so a fresh screen starts with no one marked. The test should click the first row, then bind the second contact into that same view and check that it shows "邀请". Then it should bind the first contact back and check that it shows "已邀请".